The note editor's formatting buttons never show which styles apply at the cursor. Moving into bold text or a numbered list leaves Bold and Number looking switched off, so the toolbar tells the user nothing. The buttons should be checked for bold, italic, underline, strike-through, bullet list and numbered list exactly when the rich-text editor reports that style at the caret. Three editor flows also have no tests: a date chosen in the date picker should be saved, every format button should reach the editor, and adding a note from a category opened via the widget should save it into that category.

The editor test class covers little today. Its nearest test opens a saved note and only checks that the date label shows the note's date formatted by `com.bumptech.glide.c_2.i`; the name is unclear but the test relies on it. Nothing checks that a picked date is written back and saved, that the format bar drives the WebView editor, or that the category-scoped "add note" path from `MainActivity` works.

The behaviour gap is in `ImageEditorCallback`. It already handles image picking for the editor, but it does nothing when the rich-text editor reports a state change. I plan to add an `onStateChange(List<String> tags)` override that sets each toggle on the `EditorBinding` from membership in the tag list: "bold", "italic", "underline", "strikeThrough", "unorderedList" and "orderedList" drive btnBold, btnItalic, btnUnderLine, btnStrikeThrough, btnBullet and btnNumber. Setting every button on each report, rather than only turning some on, is what lets a button turn off again when the caret leaves styled text. Putting it in the existing callback keeps the editor's listener wiring where it already lives. The client probably turns a "re-state://" URL into that tag list. I still need to confirm that in the client code, since the test depends on it.

For the format-bar test I first call the client's `onPageFinished`, because the editor probably ignores commands until the page has loaded. Then I open the bar through btnFormat and assert that svFormatBar is visible. Each button click should leave the matching "javascript:RE.x();" script as the WebView shadow's last evaluated JavaScript: setBold, setItalic, setUnderline, setStrikeThrough, setBullets, setNumbers, undo and redo. Next I feed `shouldOverrideUrlLoading` the URL "re-state://bold,orderedList" and check that Bold and Number are checked and Italic is not. That covers the on and the off case in one step.

The date test has more edge cases. Clicking tvDateTime shows a `DialogFragment` tagged "date_picker", and I reach its month grid through the Material `month_grid` id. The grid starts with empty cells before the first weekday, so I skip the leading null adapter items before computing the position. Picking day 1 would prove nothing if the note already falls on the 1st, so in that case I pick day 2. After confirm_button I check three things: the in-memory note's day of month, the label text formatted the same way as the existing test, and, after btnBack, the stored note's day in the database. The last check proves the date is actually saved, not just displayed.

The category test starts `MainActivity` with "isFromWidget" and a "widget_model" category loaded from the DAO. That reproduces the widget entry point rather than the normal category list. Clicking btnAddNote should start `EditorActivity`, which I check through the shadow's next started activity. I then open that intent, set a title, press back, and expect the note stored under the same category. That shows the category id survives the handoff.

The test file needs imports for `GridView` and `DialogFragment`. The tests rely on `getBinding()` and on the editor's `client` field being reachable from the test. I need to check that both are accessible before relying on them. Beyond that, the existing helpers `open`, `settle`, `savedNote`, `newCategory`, `notesOf` and `onDb` cover the setup.